When the app shows a message with an action, such as "undo" after deleting something, tapping that action does nothing useful today. The scaffold's message model cannot run an action. It should run the action in the model's own lifetime, so that undo really restores the deleted item.

Today t_2 is a small ViewModel that only holds the messenger and exposes its events. The root scaffold is being rebuilt as a navigation rail beside the nav host, with a snackbar host below it. That host gets this model from the activity's view-model store. When a message carries an action, the host needs something that can call it. The action is a suspend function taking only a continuation, held in MessengerEvent's action field. So it can't be called from a click handler directly; it needs a coroutine scope. I use the model's own viewModelScope (W_2.g(this).scope) rather than a composition scope. That way the undo still finishes if the snackbar leaves or recomposes mid-action.

I launch with an empty context and the default start, and wrap the Function1 in a Function2 that ignores the scope argument. A null action simply returns, because most messages have no button. The casts are raw, so I suppress the unchecked warnings. The snackbar host in the content function has to call runAction when its action is tapped. A test should check that a delete followed by tapping undo restores the row, and that events without an action are harmless.